The preferred-mall Robolectric tests (J31–J39), this exchange test among them, never close the activities they open. That state stays behind after each test and can affect the next one. After every test, each suite should tear down whatever it opened so tests run independently.

Right now ExchangeGoodsActivityTest (J38) and its neighbours open screens through the shared MallFixture helper or Robolectric.buildActivity(...).setup(), and nothing finishes them afterwards. Activities, dialogs and their background work probably outlive the test that started them. Later tests in the same run, including ones that wait with Net.await, can then see that leftover state. Because the fix belongs in the shared fixture, every preferred-mall suite needs a single hook that calls it. For ExchangeGoodsActivityTest that means a JUnit @After method that calls MallFixture.closeAll(), plus the org.junit.After import.

I'm not putting teardown code inside each test. A test that fails an assertion would skip it, and @After still runs in that case. For closeAll() to reach every activity, the suites that still call Robolectric.buildActivity directly, such as ShopGoodInfoActivityTest, PreferredShopActivityTest and GoodCartPopupTest, switch to MallFixture.open. I still need to check that closeAll() does nothing when a test opened no activity, and that it copes with activities the code under test has already finished. The existing tests, run back to back in any order, should keep passing.